The home screen composables have names that don't match what they do. `showDismissButton` actually renders a whole dismissible hint card (keys "thema", "bote", "wunsch"), not just a button. Other helpers have similarly misleading or inconsistent names. Callers should use names that describe the real behaviour so the screen code is easier to follow and change.

In this renderer the "thema" and "bote" items each call `HomeScreenKt.showDismissButton` with the view model, a string key, a remembered content lambda (ContentLambda6 kind 0 or kind 1) and the flags 432. The same function is called from a composable wrapper and from the "wunsch" branch of the game content. What it really shows is a hint with its own content that the user can dismiss. The name suggests a bare button, and that misleads anyone reading these call sites. I want to rename it to `showDismissibleHint` in HomeScreenKt and update every caller.

The call shape stays the same. Key/kind pairing, the remember ids -1392307796 and 1853287499, and flags 432 are unchanged. Only the name moves. The same cleanup renames the week and quest composables to `showWeekOverview` and `showQuestPrompt`. It also swaps direct `EXERCISE_EMOJIS` and `items` field reads for `getExerciseEmojis()`. The flag-setting helpers move to the shared state setter, and the AchievementUi seed helper becomes a plain `Random(seed)`. Any caller I miss will fail to compile, which makes the rename easy to check. A test should confirm that the "thema" and "bote" hints still render their matching content and still hide when dismissed.